In the photo and video album lists, media without an album name all go into one album that has no name. Every album shown should have a real name, so the cast screens never list a blank album that users cannot identify.

Right now both groupMediaByAlbum and groupVideosByAlbum key a mutableMapOf<String?, ArrayList<MediaItem>> on video.albumName. Any item whose albumName is null lands in its own nameless group, as the comment says. The map keeps insertion order, so albums appear in the order of their first item. The root cause is that albumName can be null at all. I would rather settle it where MediaItem values are built from MediaStore than have the grouper invent a placeholder label. That loading code still needs a look to decide the fallback, probably the containing folder name.

Once albumName is non-null, both maps become mutableMapOf<String, ArrayList<MediaItem>>. The comment about a null group goes, and the ordering note stays. The getOrPut loop does not change. The compiler will flag any other code that still treats albumName as nullable. A test that fills the fake media store with items from several albums, including rows that lack a bucket name, should pin down two things: every resulting album has a non-empty name, and albums keep their first-appearance order.